Several places build an empty list by referring directly to an internal empty-list singleton, and they do not agree on which member they use (sometimes INSTANCE, sometimes EMPTY). These empty defaults should come from the standard library's public way of getting an empty list. That keeps the code consistent and stops it depending on internals.

In LotteryContentRenderer, the prize-list branch starts `list` as `EmptyList.INSTANCE`. That value is used as-is when `getPrizeAllocationList()` returns null, so a missing allocation list renders an empty prize list. Other spots do the same thing in different ways. CartItemRow uses `EmptyList.INSTANCE`, ViewportDefaults passes it into `LazyConfig`, and UiHelpers falls back to `EmptyList.EMPTY` when `SSLPeerUnverifiedException` is thrown. Reaching into the singleton ties the code to a type that isn't meant to be referenced directly, and the INSTANCE/EMPTY mismatch shows how fragile that is.

I'll switch each of these to `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import where a file needs it. I prefer this to creating a new `ArrayList` or a local constant. It still returns an empty list, and it goes through the public API. Behaviour should not change: a null allocation list should still give an empty prize list, and a test should check exactly that. Other files probably use the same pattern and still need a look.